In the checkout binding, a public field called `root` holds the inner LinearLayout that contains the summary includes, not the binding's real root view, which goes to the superclass. Anyone reading or calling `root` can easily get the wrong view. The field should carry a name that does not suggest it is the root.

Today `CheckoutBinding` assigns `bindings[1]` to a public final LinearLayout named `root`. A comment explains that slot 0, the actual root, goes to `VoucherFormBinding`. The constructor also clears that view's tag through the same field. The comment is needed only because the name is wrong. Any caller writing `binding.root` probably means the binding's root view, and with a public field of that name it can end up with the inner container instead. That is easy to miss, because both are views.

I rename the field to `mboundView1` and shorten the comment so it says which slot is which. The name follows the slot-numbered pattern used for unnamed bound views, and it no longer competes with the root accessor. Renaming the comment alone would leave the misleading public name in place. The `setTag(null)` call moves to the new name, and the slot assignments for the summaries and other views stay as they are. Every use of the old field elsewhere in the project still needs a look: each one must either move to `mboundView1` or, if it really wanted the root, switch to the root accessor. A test should check that the root accessor returns the view at slot 0 and that `mboundView1` is the LinearLayout holding the three summary cards.